The international bill history screen is out of step with the bills model it sits on. It still reads its history list from the arguments as the old history-entry type, listens for upload results on the general result stream, and unwraps errors as one-shot events. The bills data now comes as a bills timeline. The screen should show the passed-in timeline bills, react to bill uploads from a channel meant for them, and show errors from the error stream as that stream now delivers them.

Today `IntlBillHistory` pulls a "bill_history" parcelable list of `BillHistoryGetResponse.Entry` from its arguments and hands it to `BillHistoryAdapter` with a nullable `billHost`. It observes `viewModel.resultEvent` with an `Observer<Bundle?>` for the upload result. In `BillsViewModel`, though, `resultEvent` is filled with `Pair(false, it)` on failures, so it is not a bundle stream. The error observer calls `getIfNotHandled()` on what it receives. The `billHistory` observer spells out the old entry type. All of these tie the screen to types the bills code is moving away from.

The view model is gaining `uploadResult`, a `MutableLiveData<Bundle?>`. I'll point the upload observer there, so the pop-then-show-BillUploaded flow gets a real bundle instead of sharing the failure channel. The arguments list becomes `BillsTimelineResponse.Bill`, which means callers that build this screen's arguments probably have to put that type under "bill_history"; I still need to check them. The adapter seems to want a non-null host now, so I pass `billHost!!`. That will throw if the fragment is attached without a host, so I need to confirm every attach path sets one. For `billHistory` I drop the explicit type parameter and let it be inferred, since the observer only cancels the pending analytics handler.

The error observer now calls `showError` on the value directly. That only fits if the error LiveData no longer wraps its value in an event, which I still need to check. Without the wrapper, the existing comment about `getIfNotHandled` stops being true, and an error could probably show again when the observer re-attaches. I need to either keep that guard some other way or fix the comment.

Tests should cover three things. An upload bundle posted to `uploadResult` should trigger the BillUploaded path. A timeline bill list in the arguments should fill the recycler, and missing arguments should leave it empty. An error should show once, including across fragment recreation.